The start screen code hides what it uses behind import aliases. PrineRelIntersAdapter is imported twice under two names that suggest an app-open class and an interstitial class, even though both are the same adapter. RevenueListener is imported both plainly and as SplashListener, and AppUtils, Adapter and StartDesignConfiguration also get splash-style aliases. The loadNative parameter is just called `i`. Readers get misled about which ad types are involved. I want the file to use the real type names and a descriptive parameter name, with ad selection, revenue reporting and design left exactly as they are.

Right now StartActivity picks its start ad in getIntersAdapter. If StartAdState.shouldShowInterstitial() is true, it builds a "StartInterstitialAd". Otherwise it builds a "StartAppOpenAd". Both names alias PrineRelIntersAdapter. Both get the same "app_open_start_enabled" key and the same "prinerel_app_id" id. The only difference is the second remote config id: "admob_inters_id" or "admob_app_open_id". The existing comment already says one remote key gates both, and only the flag chooses the variant. The two aliases hide that, and make it look as if two different ad classes exist.

The other aliases cause the same kind of confusion. RevenueListener is imported under its own name and again as SplashListener. getIntersRevenueListener returns the alias, while getNativeRevenueListener returns the plain name, so the same interface appears under two names in one class. AppUtils appears as SplashEvents, Adapter as StartAd, and StartDesignConfiguration as SplashStyle. None of these aliases resolves a name clash that I can see in the imports. They only add a layer to translate.

I'll drop every `as` alias and import each type once under its real name. Then I'll update the return types and constructor calls in getIntersRevenueListener, getDesign and getIntersAdapter to match. I considered keeping the two ad aliases but pointing each at its own class. Nothing in the code suggests a separate app-open adapter class exists, though, so inventing that distinction would be wrong. Naming PrineRelIntersAdapter in both branches states the truth: one adapter, configured with different ad unit ids. I'll leave the branch structure and all the string keys alone.

I'll also rename the loadNative parameter from `i` to `nativeLoader`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers use the base declaration's name. So I still need to check what BaseStartActivity calls this parameter, and make the override match it. The method body is empty, so nothing inside it depends on the name.

After removing the aliases, I have to check that no other code in the file still refers to SplashEvents, SplashStyle, StartAd, SplashListener, StartAppOpenAd or StartInterstitialAd. Any leftover reference would stop the file compiling. The revenue callback must still call sendCpmEvent with this@StartActivity and the value, then clear the flag through StartAdState.setShouldShowInterstitial(false). The design builder chain should stay untouched.

A test should pin down the behaviour that must not change. With the flag set, getIntersAdapter should return a PrineRelIntersAdapter configured with "admob_inters_id". With the flag cleared, it should use "admob_app_open_id". After the revenue listener fires once, the flag should read false, so the next getIntersAdapter call picks the app-open id.